The dispatch code that handles server replies for queuing and deleting jobs no longer matches the job screens it drives. After a job is queued, the setup screen's job handler is cleared instead of reloading the user's jobs, so the active job never comes back into view. Error replies go to a screen member that the reworked setup screen does not offer in that form. After a delete, the job's uploaded files in storage should actually be removed, and the jobs list should refresh on every outcome. Toasts should use the fragment's own context.

Right now, when a queue request succeeds, DispatchRunnable calls job.jobHandler.clear() before the finish step, which runs whether or not an ad shows. On an error code or a missing reply it calls job.showMessage with "Error N: message" or "Network error" and false. The delete branch shows toasts through fragment.n(), builds a storage reference through a chain of calls (FirebaseStorage.c().e().a(path).i()) whose meaning is unclear, and ends every branch with fragment.refreshJobs().

The setup screen has been reworked around the JobHandler view model. Its loadJobs() brings the user's active job into selectedJob, and the step tabs are built from that. Clearing the handler leaves it with nothing to show, so after queuing I call job.jobHandler.loadJobs() instead. For the error and network-error paths I route the text to job.setupNavigation, keeping the same two arguments, so the message reaches the reworked screen. I still need to confirm that setupNavigation accepts a message and a flag and puts them in the message card.

For the delete path I use the named Firebase API. FirebaseStorage.getInstance().reference.child("/users/<userId>/jobs/<jobId>") points at the job's folder. Because a folder cannot be deleted as one object, I call listAll() on it and let JobSuccessCallback(3), wrapped in FunctionSuccessListener(6, ...), delete each listed item. The delete still runs asynchronously, and loadJobs does not wait for it, so the list can refresh before the files are gone. I keep that and say so in the comment. The fragment now exposes loadJobs rather than refreshJobs, and toasts take fragment.context. Each toast stays wrapped in its own try/catch, so a failing toast, for example with a null context, never skips the reload.

A test should check four things. A successful queue reply leads to loadJobs on the handler and then to finish. An error reply passes exactly "Error " + code + ": " + message with false. A successful delete lists the folder for the userId from the reply and the job id passed in as third. loadJobs runs on the success, error and network-error paths even when the toast throws.